Comments in the call log adapter describe the avatar initial and the title fallback in terms of unclear accessors like b() and a(). The code reads displayName, callNameInfo's name and the number. The comments should use those real property names so readers can follow the fallback logic without guessing.

In the adapter's bind code, the avatar initial comes from the first character of callLogModel.contact?.displayName, or an empty string when there is no contact. The title takes the contact's displayName, then a non-empty callNameInfo name, then the call's number. The comments above these steps say "b()" and "a()", and nothing nearby explains those names. The code itself never calls them, so the comments don't match what they describe. The same kind of wording shows up in comments elsewhere, such as "f()" and "c()" for phoneNumbers and type, and those are being reworded alongside this.

I'm only rewording comments here. Renaming anything in code isn't needed, because the code already uses displayName and callNameInfo.name. I keep the fallback order and the empty-initial case exactly as the code does them. The title fallback now says "the call's number", because the exact property the number comes from isn't settled in that comment. Behaviour doesn't change, so no test is needed.